The search screen still reaches the Gson helper through the old nested `JsonUtils.JsonParsing` path. The JSON parsing helper is being moved into its own package, so this call site should use the relocated helper. That keeps the activity compiling and in line with where JSON utilities now live.

When the search history is saved, the activity trims `historyList` to its first 30 entries when it holds more than 30. It then gets a Gson instance via `JsonUtils.JsonParsing.INSTANCE.getGsonInstance2()` and writes the serialized list into the search SharedPreferences under `AppConfig.searchHistoryKey`. The helper is being moved to its own JSON package as a standalone `JsonParsing` object. Once that happens, the nested reference through `JsonUtils` probably no longer resolves, so this file has to point at the new location.

I am only swapping the import and the qualifier. `INSTANCE.getGsonInstance2()` stays the same, so the Gson configuration, and with it the stored JSON format, should not change. That matters because existing saved histories must still read back correctly. I considered keeping a forwarding alias in `JsonUtils`, but that would leave two paths to the same helper. Other callers of the old path still need a look. A test should confirm that a saved history round-trips unchanged and is still capped at 30 items.